On the trade-completed screen (the "buy done"/"sell done" card), the stock logo under the info card is drawn through an older icon helper, not the shared UI layer. Route it through the shared component so the logo looks and behaves like logos elsewhere.

In the branch that renders a finished trade, the code picks the buyDoneTitle or sellDoneTitle strings depending on whether orderSide equals orderSide2. It shows them in ComposeWidgets.infoCard, with the amount wrapped for LTR isolation. Then it draws the ticker's logo with stocks.StockIcons.logo(tradeDone.ticker, 44, null, false, composer19, 48, 12). The rest of the UI probably goes through app.ui2.Relay for stock logos, so this one call site is the odd one out.

The shared stockLogo appears to take the same argument shape: ticker, size 44, a null modifier-like slot, a false flag, the composer, and the same change and default masks (48, 12). That makes it a direct swap with no changes to the surrounding layout or to the skipToGroupEnd path. I still need to confirm that Relay.stockLogo really matches that parameter order and default-mask meaning, so 44 stays the size and 12 still defaults the same trailing parameters. A test or screenshot should pin that the done screen shows the ticker logo at 44 for both buy and sell outcomes.